The track-info helper classes for Audio533695, such as TrackInfoErrorTask, TrackInfoListener and ReloadTask, hold their activity in a field named `this$0`. That name is unclear and hard to read. The field should get a plain, descriptive name so that these classes read like the newer per-activity helpers.

TrackInfoErrorTask is a Runnable that keeps a reference to its Audio533695 in a private final field called `this$0`. When it runs, it removes dialog 3, which is the request progress dialog. It then shows a long toast with the unable_to_get_track_info string. The behaviour is fine. The only problem is the field name: it tells the reader nothing, and a `$` in a hand-written name looks odd. The Audio533693 and Audio533697 helpers already call this field `audio`, so I'll use the same name here. I'll rename the field and the constructor parameter, and update the two uses in run().

I'll keep the literal 1 and its comment rather than switching to Toast.LENGTH_LONG. That keeps this a pure rename. The same rename is needed in TrackInfoListener. In the reload task I'll also change the class name to ShowTrackTitleTask, since all that class does is show the title and description. Any code that constructs ReloadTask will need updating too, and I still need to look for those callers. A rename can't change behaviour, so the existing behaviour is what a test should check: dialog 3 is removed and the toast appears.